Opening the favourites screen from a favourite push notification has no test. When it arrives that way, the screen should flag its favourites as modified, then reload the list about two seconds later and clear the flag. Without a test, a regression here would go unnoticed.

Only the ordinary open paths are tested, such as the empty screen. The push path, where the activity starts with the action "FAVORITE_PUSH_DETAIL", is not tested. I expect that path to set FavoriteActivity.favoriteModified straight away and to post a delayed reload, probably via a Handler on the main looper. After that reload the flag should be false and the "plus three" list should be filled in. I still need to check the activity to confirm the exact delay and which fields the reload sets.

I'll add one test. It stubs a single series favourite with addMine and launches the activity through Robolectric with the push intent. It checks the flag is set right after setup. Then it advances the main looper by two seconds. The load may finish off the main thread, so the test waits with FavoriteStub.await until plusThreeItems is non-null and does not assert at once. Finally it checks the flag is cleared and plusThreeCount is 1, matching the single stubbed entry. Idling the looper is better than a real sleep because it is deterministic.